The customize item views still refer to the item model in its old package and to the item's old field name for its view type. Those classes now live under model.info and the field is called type, so this code no longer compiles. It should build against the renamed model again.

CustomizeItemFolderView imports FolderInfo and ItemInfo from model.item, which no longer match where these classes live. Its setItemInfo also switches on info.viewType to decide whether type 1008 builds only a folder icon. The model has been regrouped under model.info, and the type field is now named type. The sibling views need the same fix: CustomizeItemAppView switches on viewType when choosing and binding layouts, and CustomizeItemBaseView logs viewType when a type is unknown. The new FolderInfo already extends ItemInfo from model.info.

I'll repoint the imports and rename the field access. I'll also update the Javadoc so it speaks of type rather than viewType. The 1008 branch, which skips the parent setItemInfo and binds only the icon, keeps its behaviour. I won't add a compatibility alias for the old field, because that would keep two names for one value. Still to check: the other callers, such as the one that calls getIconBitmap, now renamed getIcon. A compile check plus a test that type 1008 yields a bare folder icon and other types a full folder would pin this down.